The Javadoc on the store tests opens with a "Job N:" prefix (Job 8, Job 9), and the login tests do the same with Job 6 and Job 7. The numbers refer to a numbering that the test code does not explain, and they can drift out of step with the scenarios. Each comment should simply describe its scenario in plain words.

Each test in StoreJobsTest carries a one-line Javadoc. It names a job number and then describes the scenario. completeTheShopAddress and logOutFromTheAddressScreen are both marked "Job 8", and authenticateTheStore is marked "Job 9". Nothing in the tests uses these numbers, and the method names plus the prose after the colon already say what each test covers. The prefix is therefore a cross-reference to an outside list that the code never explains and that can fall out of date. I am dropping the "Job N:" prefix and capitalising the first word that follows, so each comment still reads as a full sentence. The wording of each description stays as it is.

Test behaviour does not change. Only comments are touched, and the test bodies, the System properties and the assertions stay the same. LoginJobsTest gets the same treatment for its Job 6 and Job 7 comments, and other test classes probably need a look for any remaining "Job" prefixes. No new test is needed. The suite just has to compile and run as it did before.